The Toothpick factory for SCMPSParameterProvider still asks the scope for the old repository.UserInfoRepository, but the provider's constructor probably now takes app.repository.UserRepository. That mismatch stops the build or fails at runtime when the provider is created. The factory should resolve the same four dependencies, in constructor order, using the user repository type the app binds today.

Right now createInstance gets the target scope from getTargetScope. From it, it pulls a FeatureResolver, an SCSessionUtil, a UserInfoRepository and a PreferencesRepository into locals, then passes them to the SCMPSParameterProvider constructor in that order. Its imports point at repository.UserInfoRepository. The user repository seems to have moved to app.repository.UserRepository, and the SCLogOutUseCase factory is being switched the same way, so this factory no longer lines up with the constructor. The comment about root-scope lookup is a claim I don't want to keep restating here. I leave getTargetScope and the scope behaviour alone and drop the comment.

I'm rewriting the body in the same style as the other regenerated factories. The getInstance calls go inline inside the constructor call with fully qualified class names, and the imports go away. I also need to check whether SCSessionUtil, FeatureResolver and PreferencesRepository still live at those paths, and whether UserRepository is actually bound in the scope that reaches this factory. The argument order has to stay FeatureResolver, SCSessionUtil, user repository, PreferencesRepository. A test should build a scope with those four bindings and check that the provider resolves and gets the bound UserRepository instance.